The two public flags on DialogBox are named `confirmed` and `cancelled`, but that is not what they mean. Screens use `confirmed` to mean "this dialog gets key input right now" and `cancelled` to mean "this dialog should be painted". So the menu screen shows a menu only "if cancelled", and DialogScreen toggles `cancelled` to pop its hint box up and down. The names state the opposite of the behaviour and make every screen hard to read and easy to break. Rename the two flags so they say what they control. Every caller, and the tests that check them, must keep behaving exactly as it does today.

DialogBox has two public booleans, `confirmed` and `cancelled`, and both start as false. In the main menu screen, `paint` draws each of mainMenu, confirmMenu, messageMenu, infoMenu and tutorialMenu only when its `cancelled` flag is true. The key handlers set a menu's `confirmed` to true when it takes over input, and set the previous menu's `confirmed` to false. Opening a sub-menu such as delete confirmation, info, tutorial or share sets both flags on it to true. Closing it sets both back to false and gives `confirmed` back to mainMenu. In practice `confirmed` means "this dialog currently handles input" and `cancelled` means "this dialog is drawn". Neither word says that, which is why code like "if cancelled then paint" looks wrong even though it works.

The fix is a rename: `confirmed` becomes `active` and `cancelled` becomes `visible`. I am changing only names, not the model, for example not merging both flags into a single state value. The two flags really are independent. DialogScreen uses only the drawing flag, toggling it with FIRE to show a hint and forcing it on for critical hits. It also reads that flag in its timing logic, where !visible past tick 140 and visible past tick 180 choose when to confirm and reset. LocationScreen and MirrorScreen use only the input flag, to route keys to the menu and to decide when to paint. A single enum would make those call sites awkward and add behaviour risk to what should be a naming cleanup.

Since these are public fields, every reader and writer across the project has to change at the same time, or the build breaks. That covers this menu screen, DialogScreen, LocationScreen, MirrorScreen, and the QuarantineTest and MirrorTest assertions that read `confirmed`. There is a real trap here. `cancelled` must map to `visible` and `confirmed` must map to `active`. Mixing them up would still compile but would swap input routing with drawing. So I will do each name separately and check that every site keeps the same value it had before. The DialogScreen toggle `cancelled = !cancelled` has to become `visible = !visible`, reading and writing the same flag.

Some places set only one flag, and those must stay that way. The refreshMenu-style setup sets both true on mainMenu. Returning to mainMenu from a sub-menu sets only its `active`, because mainMenu was never hidden: its `visible` stays true, so it keeps being painted under the sub-menu. The tutorial branch sets mainMenu inactive after making tutorialMenu current, while the delete and info branches do it first and the share branch does not do it at all. The order does not matter here, so I will keep it as it is.

A text search can miss things. Other files may still read these names, inner anonymous handlers refer to them as `owner.X` or `MirrorScreen.this.menu`, and DialogBox subclasses may use the fields internally. I will let the compiler find anything left over, and I still need to look at the DialogBox subclasses to confirm none of them depends on the old names.

For tests, the existing QuarantineTest and MirrorTest already pin down the input flag. The wait box must be active after it opens and inactive after Back, and the pages dialog must open and close the same way. Their assertions only need the new name. It would also help to add a check on the drawing flag in the main menu: after opening info and pressing back, infoMenu is neither active nor visible, while mainMenu is active and still visible.